In TvActivity, the two main-thread listeners that react to the controller's program info and selected category use parameter and local names like "picture" and "oldPicture". These names describe neither a channel item nor a search category. Readers are misled about what the callbacks handle. The names should say what each value actually is. Behaviour must stay exactly as it is today.

Each listener receives an Object in onValue and casts it. The programInfo listener casts it to ChannelItem, switches the cascade view to opened menu 2, hands the item to playerView.setContent, and only for a non-null item calls play and dismisses the progress. The selectedCategory listener casts it to SearchResult and sets the central title from getDisplayTitle when the result is non-null with a non-empty id. Otherwise it falls back to the activity_tv_channels string. In both, the parameter is named "picture" and the cast local "oldPicture". Nothing here involves a picture, and nothing is "old", so the names make these callbacks look like they deal with images or previous state.

I'll rename only locally: the parameter becomes "value", the ChannelItem becomes "content" to match setContent, and the SearchResult becomes "category" to match the field it comes from. I'll keep the casts, null checks, and every call and its order as they are, and leave the existing comments alone. I won't add any type or helper. Since these are anonymous-class locals, no other code refers to them. Existing behaviour tests should pass without change.